The batching code is hard to read because some names say something other than what they hold. In the event-batching utility, the per-file path and the "handled" flags carry a stray "i" suffix. In the batch-and-send job, a parameter called endIndex is really a count of paths, so a comment has to warn readers that it is not an end position. Please give these clear names so the code reads as what it does. Behaviour, log messages and which files get deleted must not change. This is a readability clean-up only.

Right now `batchEvents` loops over `eventFilePaths`, takes each entry into a local called `eventFilePathi`, reads and parses it, and merges it into `batchedEvents`. It sets `logReady[i]` for every file that parsed, including ones whose append or add failed. `batchEventsAndSave` allocates its own array named `logReadyi`, passes it in as the `logReady` parameter, checks whether any flag is set, and later deletes only the marked files. The comment over that array even reads "logReadyi[i] refers to eventFilePaths[i]". The trailing "i" looks like an index suffix, but it adds nothing, because the index is already `i`. It also makes the caller's array look like a different thing from the callee's parameter, when they are the same array.

The job class has a sharper problem. Its private `batchEvents(filePathsToBatch, startIndex, endIndex, batchFilePath)` uses `endIndex` as an array length and as the arraycopy length, so the value is a count. The caller computes it as `MAX_EVENTS_IN_BATCH` for full batches and `numFiles - startIndex` for the last one. A comment then has to explain that this is "a count, not an end position". When a name needs a disclaimer, the name is wrong.

I see two ways to fix the parameter. One is to make it a true end position: pass `startIndex + count` and copy with a range. That changes arithmetic in two places and invites an off-by-one at the last batch, which is the one case that differs. The other is to rename it to `count`, which matches how it is already used everywhere. I'll rename it, trim the caller's comment to the example it gives, and reword the javadoc to say that `count` paths are copied from `startIndex` and that `startIndex + count` must not exceed the array length. In the utility, `eventFilePathi` becomes `eventFilePath` and `logReadyi` becomes `logReady`, and the comment above the array changes to match. There are no clashes. The `eventFilePath` already declared in the delete loop of `batchEventsAndSave` is in a different method, and `batchEventsAndSave` has no `logReady` parameter to collide with. While I'm there, I'll return `batchedEvents.toString()` directly instead of going through the one-use `batchedData` local.

The rename has to be complete. Each use of the path variable covers the read, four log messages and three delete calls. Each use of the flags array covers the allocation, the call, the any-set loop and the delete loop. The compiler will flag any use I miss, because the old names stop existing. The log message text stays exactly the same, including the "EventBatchUtility.batchEvents" prefix. Only the variable that is spliced in gets a new name, and its value is identical.

Behaviour must not move. An unreadable file still stays unmarked and undeleted. An unparsable file is still deleted and left unmarked. Append and add failures still delete the file and still reach `logReady[i] = true`. The last batch still gets the remainder. I am deliberately not touching that flagging order or the slicing arithmetic, because this is a naming change.

A test should pin down the observable contract rather than the names. Given a mix of readable, unreadable and malformed event files, `batchEvents` should return the same JSON and set the same flags. After `batchEventsAndSave`, the same files should be gone from disk. For the job, a file count that is not a multiple of the batch size should still produce slices of full size plus one shorter remainder, so the last batch's count stays `numFiles - startIndex`. If existing tests already cover these cases, they should pass unchanged.